The mall's typed price-range test is looser than it looks. Once the list has settled on the single item 雪霁, it only checks that prices fall between 3000 and 4500. It should instead pin the exact price shown for that item, which sits on the typed upper bound.

Today the test types a maximum of 4500, taps tv_shop_ok, and waits until the adapter holds exactly one item named 雪霁. It then loops over every row, parses tv_price with Double.parseDouble and asserts the value lies within 3000 to 4500. The wait has already fixed the count at one, so the loop runs once. Any in-range number would satisfy it, so a wrong price for 雪霁 would still pass. The parse also fails with an exception rather than a clear assertion if the text ever gains a symbol or a different decimal format.

I'll replace the loop with one assertEquals on the text of row 0's tv_price, expecting "4500". That pins both the value and its displayed form, and it shows that a price equal to the typed maximum stays in the list. With the range check gone, the assertTrue import is unused and goes too.